The StorageManager reference goes by different names in different places: albumRepository in the recent-albums fragment and its adapter, albumStore in the albums fragment and its injector, pinStore in AlbumAdapter. The names suggest different types and hide that it is one shared dependency. It should have one consistent name everywhere.

Today this fragment holds a package-private StorageManager field called albumRepository. GalleryAppBase.getAppRepository().inject(this) fills it, and the fragment hands it straight to RecentAlbumsAdapter, which stores it under the same name and calls isSecondaryPath on it in its bind path. The other AlbumsFragment calls the same dependency albumStore, and its AlbumAdapter calls it pinStore. None of these names matches the type, and "repository" or "pin store" suggest a different class. I'm renaming every one of them to storageManager, after the type, rather than picking one of the existing aliases. That way the name says what the object is.

The field is package-private and set by injection, so its name is part of a contract. The generated or hand-written injector assigns instance.<field> directly, which is why AlbumsFragmentInjector has to change along with the fragment. I still need to check whether this fragment has its own injector that names albumRepository. The comment that explains injection order must follow the new name too. Nothing changes at runtime. The real check is that the build compiles and injection still fills the field before the adapter is constructed.